The privacy dialog setup is hard to read. The popup variable is a single letter, the link text is called `exitText` even though it is the privacy-agreement link, the listener for that link is named as an exit handler, and the highlight colour is a bare `0`. The code should be renamed so that names match their behaviour, and the dialog must behave exactly as it does now.

In `run()`, `PrivacyDialogRunnable` builds a `PrivacyPopup` named `d`. It sets a clickable span on "我已仔细阅读并接受《…隐私协议》" starting at index 9 and running to the end of the string, in the app theme colour. It passes the literal `0` to `setHighlightColor`, then wires the negative and positive buttons and shows the popup centred. Two names mislead. The text is the privacy link, not exit text. `PrivacyExitClickListener` is the handler for clicking that link, not an exit action. I want `popup`, `privacyLinkText` and `PrivacyLinkClickListener`. Passing 0 to `setHighlightColor` means a fully transparent colour, so `Color.TRANSPARENT` (which needs the `android.graphics.Color` import) states that intent.

This is the same naming cleanup I'm applying nearby. The listener constructors get `this.`-style parameters. `putBoolean2` and `getBoolean2` lose their unclear suffix, so `PrivacyAgreeClickListener` has to call `putBoolean`. The rename of the listener class touches its file and this call site, and I should search the project for any other references to the old class and to the `*Boolean2` methods. Behaviour must not move. The span start of 9, the end at the full string length, the colour resource and the button wiring all stay as they are. A check should confirm that the link region and the transparent highlight are unchanged and that agreeing still stores "isHaveAgreedPrivacy" as true.